The recording schedule DTO still refers to types under short, unclear package names (the null-check helper, the constructor marker, the moment/span time types and the span factory). Meanwhile the surrounding code, such as the picker's time range and the player debug screen, is moving to the Kotlin runtime helpers and Joda-Time's DateTime and Duration. As long as this class keeps its own time types, schedules can't take start times and lengths straight from the picker or hand them to the rest of the app. Its behaviour, including null checks, equality, end-time maths and bean conversion, should stay exactly as it is.

Today RecordingScheduleDTO holds a start as Moment and a length as Span. It checks parameters and expression results through Checks.checkParam and Checks.checkExpression, and compares fields with Checks.areEqual. Its companion is built through a DefaultMarker. Companion.create rebuilds a schedule from a RecordingScheduleBean by wrapping the stored start millis in a Moment and turning the stored duration millis into a Span through SpanFactory.ofMillis. getEnd and the time-range description both compute start plus duration via a cast to ReadableSpan. None of these package names tell a reader what library is behind them, and they no longer match the classes around this one.

The real need is type agreement. RxPicker.TimeRange now exposes a DateTime and a Duration, and other classes around it are switching to Intrinsics, DefaultConstructorMarker and org.joda.time. If this DTO keeps Moment and Span, every place that moves a picked range into a schedule would need a conversion, or would stop compiling. So I want this class to speak the same types: DateTime for start, Duration for length, ReadableDuration for the plus cast, Intrinsics for the checks and DefaultConstructorMarker for the companion.

I'm choosing a straight type swap over adding adapters or keeping both sets of types. The class's logic is already shaped around the Joda-style API: plus taking a readable duration, toDate on the start, getMillis on the duration, and a long-millis constructor. The replacements fit one-for-one. new DateTime(start) replaces new Moment(start), and Duration.millis(duration) replaces SpanFactory.ofMillis(duration). An adapter layer would only hide the mismatch and leave two time models alive in the same package.

The edge cases are about keeping behaviour identical. Every null check has to keep its exact label text: "start", "duration", "repeat", "<set-?>", "start + duration", "start.toDate()", "bean", "context", "bean._id", "bean.stationId", "bean.start" and "bean.duration". That way failures read the same. The enabled flag still treats null or anything other than 1 as disabled, and I leave that untouched. equals and hashCode keep their field order and the 31 multiplier, and DateTime and Duration both supply value equality and hashing. One thing still needs a look: whether DateTime equality, which includes chronology and zone, matches how the old moment type compared. If it doesn't, two schedules loaded in different zones could compare differently than before. toBean keeps reading start.toDate().getTime() and duration.getMillis(), so the stored values don't change.

Beyond this file, the public signatures of getStart, getDuration, getEnd, setStart, setDuration and the constructor all change type. Any callers, probably editors, list adapters and the recording scheduler, need checking and updating to pass and receive DateTime and Duration. The InfoDTO and PlayerDebugActivity moves are part of the same sweep. The build configuration should be checked to make sure Joda-Time and the Kotlin runtime are actually on the classpath.

A test should pin down the round trip: build a bean with known id, station, start millis, duration millis and repeat JSON, create the DTO, convert back, and expect identical values. It should also assert that getEnd equals start plus duration, and that the description's end time uses the same instant. It should also confirm that a null start, duration or repeat passed to the constructor or setters fails with the expected label. Finally, two DTOs built from the same bean should be equal and share a hashCode.